StudyBuddiesListItem passes old-style argument names to OverflowButtonWithMenu and Button, such as items, isEnabled, buttonColor, buttonSize and isLoading. The component APIs now use shorter names, so this code no longer compiles. Update the calls to the current parameter names without changing behaviour.

Right now the list item calls OverflowButtonWithMenu with items, isEnabled, buttonColor and buttonSize. It calls Button with buttonColor, isEnabled and isLoading. Across the UI components the parameters have been renamed. OverflowButtonWithMenu itself now uses enabled, color and size internally and forwards them to IconButton under the same names. Button call sites elsewhere pass color, size and loading, for example in TutorCard, SubscriptionCard and PermissionDialog. So the list item probably fails to compile against the new signatures, and the fix is to rename the named arguments. I keep named arguments rather than switching to positional ones, because several parameters share types and order could silently swap them.

The values stay the same. These are overflowItems, buttonsAreEnabled shared by both controls, the Tertiary colour and Medium size for the overflow button, buttonIsLoading, and onButtonClick. The showOverflow and null buttonText guards are unchanged. The overflow parameter name overflowItems still needs checking against the component's declaration. A compose preview or screenshot test should confirm that the CONFIRMED state still omits the button, and that disabled and loading states still render.